The generated greenDAO classes, starting with the car wash record detail DAO, refer to the library through short, unclear names: a base class called a_2, a column type called g, a statement type called c, and single-letter calls such as db.a, stmt.a and stmt.d. Nobody can read what these do. They probably do not match the greenDAO library the project builds against. Every DAO should use greenDAO's public API names, so the code compiles, reads like normal greenDAO code, and keeps the same tables, columns and binding behaviour.

Right now CarWashRecordDetailDao extends a_2<CarWashRecordDetail, Long>. It declares its Properties as g instances and takes an org.a.a.d.a_2 config. createTable and dropTable receive an org.a.a.b.a_2 and call db.a with SQL. bindValues receives a c, calls stmt.d() first, then calls stmt.a(position, value) for every non-null field. The structure is greenDAO's usual layout, but nothing in these names says what each type or call is. I have to infer each one from how it is used, not from what it is called.

The need is for the class to line up with greenDAO's public types. The base class becomes AbstractDao, the column descriptor becomes Property, and the statement becomes DatabaseStatement. The config is org.greenrobot.greendao.internal.DaoConfig and the database handle is org.greenrobot.greendao.database.Database. The usage tells me db.a is execSQL and stmt.d is clearBindings. The comment above that call explains that bindings are cleared so skipped null fields stay NULL. I keep the same fully qualified style in the constructors and table methods as the current code, so the shape of each file doesn't move.

The part that needs care is stmt.a. It is one overloaded name that takes a Long, an Integer or a String. greenDAO has separate bind methods for each type, so I pick by the declared field type. id is Long and goes to bindLong. RecordSeqId is Integer and also goes to bindLong, because an Integer unboxes and widens to long without trouble. RecordOrderId, AccountType, CouponNumber, AccountDesc and Fee are Strings and go to bindString. Fee is the one to watch. Its comment says it is TEXT, so it must stay bindString at slot 7 and must not turn into a numeric bind. I keep the bind positions exactly as they are, 1 through 7. That matches the Properties comment that the bind slot is the ordinal plus one.

The Property constructor arguments stay the same: ordinal, Java class, property name, primary-key flag and column name. So only the type name changes on each line. The CREATE and DROP SQL strings stay exactly as they are, and so does the IF NOT EXISTS / IF EXISTS handling. The table schema on devices therefore does not change, and no migration is needed. Another approach would be to keep the short names and supply matching classes under org.a.a. That would hide the real API and keep the code hard to read, so I am not taking it.

This is not a one-file job. SubAccountDao, GroupsDao and ContactClickDao follow the same pattern and need the same renaming, and probably more DAOs beyond those do as well. SubAccountDao has a Date column, so its bind there has to convert to epoch milliseconds through bindLong. Further down this class, readEntity, readKey, updateKeyAfterInsert, getKey and the other overrides probably use the same short names too, and I still need to look at them. DaoSession and the DaoMaster or open helper probably hand the config and Database around in the same style, so they need checking as well. I should also check whether the existing android.database.sqlite.SQLiteStatement import is still used anywhere.

A test should build the schema with createTable on an in-memory database. It should then insert a CarWashRecordDetail that has some null fields and a Fee such as a decimal string, and read it back through the DAO. That would show that the nulls come back null, the Strings round-trip unchanged, and RecordSeqId comes back as an Integer. It should also show that the autoincrement id is assigned and that a column order or bind offset that has slipped by one gets caught. dropTable with ifExists true should run without error even when the table is missing.